The analytics opt-out setting is read and written through an unclear, opaque call into the support preference library, `android.support.v7.preference.d.a`. The code should use the library's real, documented default-preferences API, so the class compiles against the published library and stays readable and maintainable.

Right now `setAnalyticsEnabled` and `isAnalyticsEnabled` both get their `SharedPreferences` from `android.support.v7.preference.d.a(context)`. That name is unclear. It probably resolves to the default shared preferences, but nothing in the code says so, and it will not resolve against the normal support library. The fix is to call `PreferenceManager.getDefaultSharedPreferences(context)` from the same package. It is the public entry point and gives back the app's default preferences file. I'm keeping the v7 preference package instead of switching to `android.preference.PreferenceManager`. Both probably open the same default file, but staying on the v7 class leaves the project's dependency choice alone.

The rest stays the same. There is still a null check on the context and on the returned preferences, the key is still "enable_analytics", and reads still default to true. Other places that call `d.a` the same way need a look too, since the settings screen has to read the same file. A test should write false with `setAnalyticsEnabled`, read it back with `isAnalyticsEnabled`, and check that an unset key returns true.